The test driver acts as the Android host for the app, but it does not behave like one in two places. When the app starts a service, such as the upgrade download, nothing runs it, so every test has to build and start the service by hand. When the app hands an intent to another app, such as the package installer or a browser, the driver drops it without a trace. The driver should run the services the app starts, the way the host would, and keep each outgoing intent so that tests and the launcher can check what was handed out, for example the install of a downloaded APK.

After an action, the driver's settle loop pulls each started activity intent from the shadow application. It opens the ones that have a component and quietly skips the rest. It never looks at started services. The upgrade test therefore takes the service intent itself, builds AppUpdateService with Robolectric and calls startCommand. It cannot see the install intent at all, because that intent has no component. I want both jobs in the driver, so the test only clicks and reads.

For activity intents with no component, I add them to a public list, handedOut, oldest first. The driver never opens them, since in a real device they go to another app. For services, I follow the host's lifecycle instead of building a new service on every start. I keep one controller per class name, call create only on the first start, and send each later start to the same instance through withIntent and startCommand with an increasing start id. Before I drain new starts, I destroy and drop any service whose shadow reports isStoppedBySelf, so a later start creates it again. If a class name cannot be loaded, I throw rather than skip it, so a wrong component fails loudly. I run the services inside the same settle pass, before the loop that removes finishing activities.

The upgrade test should then tap "确定" and check the last handed-out intent: ACTION_VIEW, the package-archive type, and the fileProvider content URI for 21.1llr.apk. It should also confirm the downloaded bytes. The launcher prints handedOut after each step and then clears it.